In the symptom-tracking screen, both loading the patient list and submitting a patient record turn on the progress indicator and then fetch an ID token. If that token comes back null, the spinner stays up indefinitely and the user gets no feedback. A missing token should be treated as a failed fetch.

Both call sites in TrackSymptomActivity call showProgress(true) and then SyncUtils.fetchUserIdToken. Inside the listener's success callback, a null idToken triggers a bare return. Nothing hides the progress indicator or reports an error at that point, so the screen is left in a loading state. The listener already has a failure path for when the token fetch itself goes wrong, and that path is probably where the progress is dismissed and the error shown. A null token in success is really the same situation, so the simplest fix is to send it down that path by returning failure(null). That avoids copying the cleanup logic into two places.

I still need to check that failure's parameter is nullable and that it handles a null argument, such as a null exception or message, without crashing. A test should give a null token to each flow and check that the progress is hidden and that no API call is made.